Parcelling a PremiumDocumentAuthor crashes with a NullPointerException when its deleted or version field is null, which can happen for authors loaded from the server or database. The author should survive parcelling with null values kept as null, so it can be passed between screens reliably.

Right now writeToParcel calls out.writeInt(deleted) and out.writeInt(version). That call fails because these fields are probably boxed Integers, so a null value auto-unboxes and throws. The Parcel constructor reads them back with in.readInt(), so even if I guarded the write, a null would come back as some number. Writing a sentinel such as -1 or a separate presence flag would work. But writeValue/readValue with Integer.class.getClassLoader() already writes a type tag and handles null, and keeps the field type as it is. The other fields go through writeString and readString and already tolerate null.

Writing and reading have to change together and stay in the same order, or the fields after them will shift. A test should parcel an author with deleted and version both null, and one with real values. It should check that both come back equal, including the string fields that follow each of them.